The subway audit beans (station error, platform, entrance/exit, basic, hall, transfer) build COS download links by passing the raw string "user_download" in many places. A mistyped scene would go unnoticed. Replace these hand-typed strings with one shared, checked scene reference that every call site uses.

Each audit data class builds an object key as openId/job_id/file name and hands it to CosV5Factory.getDownloadLink together with the literal scene string "user_download". In this station error class, the error_photo_list mapping does exactly that. The same literal shows up in video and photo loops across several sibling beans. Nothing ties these strings to the scenes the COS layer actually knows, so a single typo would quietly produce a wrong link.

I'll use CosScene.USER_DOWNLOAD from the common cos package. That means importing it here and in each sibling bean, then swapping every literal at once so no call site is missed. I'm not adding a per-file constant, because that would only move the duplication around. Key construction and list order stay the same.

I still need to check how getDownloadLink accepts CosScene. It might be an overload, or the constant might be a plain String. A test should confirm that a known openId, job id and image produce the same URL as before.